The repository's two practice-fetching methods, getSentencesByIds and getExampleSentences, have names that hide their roles. One supplies new material to learn and the other supplies items to review. Callers like the practice filler have to guess which is which. The names should state what each one returns.

In the DictionaryRepository interface, getSentencesByIds and getExampleSentences both take a limit and a list of tag ids and return Practice items. PracticeManager.fillFromDatabase shows their real roles. The first feeds learnTopics, which land in learnWords. The second feeds reviewTopics, and it is only called when reviewCount is greater than 0. "ByIds" and "ExampleSentences" say nothing about new versus review, so renaming to getNewPractices and getReviewPractices fits their use better than adding wrapper methods or doc comments alone.

This is a pure rename. The signatures keep limit first and ids second, and the parameter-order doc comment has to point at the new name. The HistoryWordRepository overrides need the same renames, as does the PracticeManager call site. Any other implementers or callers probably still need a look. There is no behaviour change, so compiling is the main check. Existing tests of fillFromDatabase should still pass, and ideally they pin down that new and review lists come from the correct methods.